The time-state test checks only a single backward step after stepping forward through the night's events. Stepping backward should retrace the whole forward sequence, returning the same event types at the same times, and the test should guard that across the full chain.

The test steps forward ten times, from BlueSet through the twilight, moon and sun events to Moonset. It checks that order and that the times are ascending. Then it calls TimeUtils.stepBack once and checks only that the selected event is Sunrise and that the hour is 4. That leaves most of the backward path unchecked. A bug could skip an event on the way back, land on a slightly different time, or mishandle the interleaved Moonrise or the midnight crossing, and the test would still pass.

I will step back nine times and record each selected event type with TimeUtils.currentTimeMillis(). I will compare that list to the forward steps with the last one dropped, in reverse order. Comparing against the recorded forward pairs is better than hardcoding values, because it pins backward to be the exact inverse of forward, time included. Nine steps end on the first forward step, BlueSet, so the final hour check becomes 20, the evening of the start day. No production code changes here.